On the red-envelope screen, both envelope lists allow pulling down and pulling up, but the pull does nothing new. It only waits on whatever request is already pending. A pull in either direction should fetch the envelopes again, so users can refresh what they see.

In HongbaoOffFragment, initViews sets the PullToRefreshListView to Mode.BOTH but never registers a refresh listener. The comment there says so: pulling only waits for the pending request. So both gestures are shown to the user and neither sends anything. The fix is to register an OnRefreshListener2 in initEvents, where the other listeners are wired. Both onPullDownToRefresh and onPullUpToRefresh will call HttpGetPost.POST_HONGBAO with the same uid and listener as the initial load. The list has no paging, so pull-up has nothing more to fetch and reloading is the sensible meaning. I will update the comment to match. I assume the existing listener completes the refresh indicator, but that still needs a look.

The test should cover both pages of vp_hongbao. It finds each fragment by its "android:switcher:" tag, pulls list_money, and checks that exactly one more /User/Huodong/hongbao request arrives after each pull.